The passcode confirmation, nickname and connection-log screens need the coordinator session to check the hub's current passcode, set the name this phone uses on the hub, and fetch the hub's connection log from a given time. The coordinator has no way to do any of these yet. A wrong passcode must reach the caller as a failure so the user can try again.

The coordinator already forwards passcode changes to `manager`, and it keeps nothing between requests, since `prepareRequest` is empty. The new screens call into the session. The passcode confirm screen calls `verifyPassword` with a `PasscodeConfirmCallback`, and the log screen passes a `ConnectionLogCallback` that also implements `LogCallback`. So I need three entry points on the coordinator. `updateNick` and `getConnectionLogs` can hand the caller's callback straight to the manager. For the logs, the caller's object has to be a `LogCallback` too, and the manager probably relies on that to deliver the log data before `onSuccess`.

Verifying the passcode needs more care. I want a hub refusal to land in the caller's failure path, not its error path, so the comment promises `onFailure`. I don't pass the caller's callback through. Instead I give the manager a bare `RequestCallback(null, null)` that turns `onSuccess` into `callback.succeed()` and `onError(msg)` into `callback.fail(msg)`. I still need to check that `succeed` and `fail` dispatch the way the confirm screen expects. A test should pin down three things. A rejected passcode reaches the caller as a failure carrying its message. An accepted one reaches it as a success. Logs requested from a given time are filled into the list before the screen redraws.